List item classes import `SimpleBaseItem` and `AnyItemViewHolder` under aliased names (`BaseItem`, `ItemViewHolder`). Readers can't tell which real types are in use, and searching for the real names misses these files. Every item should refer to the base item and view holder by their actual names.

Right now `BonusesHeaderItem` imports `adapter.SimpleBaseItem as BaseItem` and `adapter.AnyItemViewHolder as ItemViewHolder`. It then extends `BaseItem()` and declares `createViewHolder` as returning `ItemViewHolder`. The aliases hide the real types. A search for `SimpleBaseItem` or `AnyItemViewHolder` doesn't turn up this class. The generic-sounding names also read like different classes that may exist elsewhere. The same alias pair appears across many item classes, including `LottieItem`, `ScreenItem`, `BurgerMenuItem`, `DateItem`, `LoadingItem` and the category tag items. So I'll fix them all together rather than leave a mix.

I'm dropping the aliases and not renaming the real types to the alias names. A rename would spread into the adapter package and everything that uses it. This is a pure renaming at the source level. The supertype, the `createViewHolder` signature and the `ListHeaderBinding` cast into `BonusesGroupViewHolder` all stay as they are. The only check I need is that no file still refers to `BaseItem` or `ItemViewHolder` after its import is gone, which the compiler will catch. No new test is needed. The existing adapter tests and a clean build are enough.